A comment in the order-book quote test carries a stray "J19" label next to HOGATABLE. Readers cannot tell what it refers to. The comment should describe only what the test checks, so it stays clear without outside context.

The test fills the form and reads back two controls. The plain quote table "tblQuote" yields "71500" and "12345678" as trimmed strings. The order book "hogaQuote" yields the same reply as floats: 71500f from cell (0,0) and 12345678f from cell (1,0), each read through CtlHogaTableCell.getDataFloat(). The comment above the order-book assertions reads "(HOGATABLE, J19)". HOGATABLE names the control type and helps the reader, but J19 is an unclear tag that the code never uses.

I only drop the tag and keep HOGATABLE, so the comment still ties the control to its type. The assertions, the indices and the tolerance of 0f all stay the same, so the test checks exactly what it did before and needs no new case. Other spots in the project probably carry the same label, and I still need to search for it so the wording matches everywhere.